After a question is answered, its option list keeps showing the unanswered option rows instead of switching to the answer rows. This happens on pages where RecyclerView change animations are turned off. Answered options should always show the answer layout, with the word visible, so learners can see the result.

Right now getItemViewType returns the position, so each position has exactly one view type whatever isShowAnswer is. When isShowAnswer flips and the adapter notifies a change, RecyclerView with supportsChangeAnimations off rebinds the existing holder in place. It has no reason to call onCreateViewHolder again, so a holder inflated for the check layout stays that way, and the answer layout's tvWord never appears. I want each position to keep its own type, but one per layout. So I make the type position * 2 plus 1 when isShowAnswer is set. A flip then changes the type, and RecyclerView has to create a holder of the other layout. onCreateViewHolder probably needs to pick the layout from viewType rather than from isShowAnswer.

replaceData also notifies only notifyItemRangeChanged(0, list.size). That says nothing about rows added or removed when the new list has a different length, so I switch it to notifyDataSetChanged. A test should bind a row with change animations off, call isShowAnswer(true), and check that row 1 now has tvWord.